Two float-math expressions in the ModelLittleMaid_hydy model carry redundant casts to double: the normalCounter sine sum and the arm-swing adjustment to this.f.f. They add noise and hurt readability. I want them written without the needless casts, producing the same numeric results.

In setLivingAnimationsLM, normalCounter is a sum of three Math.sin calls, and each float argument is explicitly cast to double. Math.sin takes a double, so the float argument widens implicitly and the cast does nothing. The same holds for the swing update on this.f.f: easedSwingSin is multiplied by 1.2D, a double literal, which already forces the multiplication into double. Adding swingTorque and subtracting from this.f.f are then done in double as well. The outer float cast must stay, because the result is assigned back to a float field.

Dropping the inner casts does not change evaluation order or precision. Every operand is still widened before the same operations run, so the results should match bit for bit. I am not changing the 1.2D literal to a float. That would make the arithmetic run in float and could shift the results slightly. A quick check is to compare normalCounter and this.f.f for a few sample inputs before and after. They should be identical.